The HTTP engine built on AsyncHttpClient misbehaves after a resumed download. Once a partial file is resumed, every later request on the same shared client still asks for a byte range, so an ordinary GET, for example a domain-bean request for the same file, returns only the tail. Requests with null parameters crash while logging. Download setup failures are swallowed, so the listener never hears back. The POST request's returned handle never reports finished. A background caller that is interrupted can leave the main thread stuck. Each request should get exactly what it asked for, and every failure should reach its caller.

In requestFileDownload, a resume is done by calling asyncHttpClient.addHeader("Range", "bytes=<length>-") on the shared client. That makes Range a default header for every request the client sends afterwards. The only cleanup is removeHeader("Range") at the start of the next download. A domain-bean GET issued after a resumed download therefore goes out with the stale Range and gets a partial body. I want the header tied to this one request. I will build a local Header array holding a BasicHeader only when the file exists, and pass it through the post(context, url, headers, params, contentType, handler) and get(context, url, headers, params, handler) overloads. The shared client then never changes, so the removeHeader call goes away. seekPos still comes from downLoadFile.length(). I should confirm those overloads exist in the bundled library version.

Both requestDomainBean and requestFileDownload log requestParams.toString(). In the download method that runs before the URL check, so null parameters throw before any request is made. I will log with String.valueOf, or plain concatenation, which prints "null" instead of throwing.

In requestFileDownload, the try block only prints exceptions. A bad cast of requestParams to RequestParams, or a failure inside the client call, leaves requestHandle null and the listener silent. I will call fileRequestAsyncHttpResponseListener.onFailure(0, e) in the catch. The returned handle still wraps null, which callers already handle. On the caller side, the wrapper in the network-engine singleton now guards its own listener against null, and the upload setup catch there reports a client-error failure, so failures surface in both paths.

The POST method wraps the RequestHandle in a fresh HttpRequestHandleOfAsyncHttpClient. The response callbacks call setFinished(true) on the response handler, which is a different object, so the caller's handle reports unfinished forever. The domain-bean path already solves this by using the handler built by buildAsyncHttpResponseHandler as the handle. I will do the same here: cast asyncHttpResponseHandler, call setRequestHandle(requestHandle) on it, and then setFinished(false). That depends on the builder always producing that class, which the comment in requestDomainBean says it does.

In buildAsyncHttpResponseHandler, an off-main-thread caller posts a builder Runnable to the main looper and blocks on take() from a SynchronousQueue. If that caller is interrupted, it stops waiting and returns null, but the Runnable still runs later, and its put on a SynchronousQueue blocks the main thread with no consumer. An ArrayBlockingQueue with capacity 1 lets that put succeed whether or not anyone waits. On interrupt, returning null only moves the failure to a later cast or a null dereference. I will restore the interrupt flag and throw an IllegalStateException, and update the method comment to match.

The test should resume a download, check that the file is whole, then make a domain-bean GET with null parameters on the same engine and assert that the body equals the whole file. That checks both that Range does not carry over and that null parameters are accepted. Further checks should cover a setup failure reaching onFailure with status 0, and the POST handle reporting finished after its callback. The interrupt path is harder to test, but a small test of a worker being interrupted while it waits would confirm that the main looper keeps running.